In the playback view, decoded frames reach the playback manager with the wrong width, height and type arguments. Those come from fields that are probably never filled in, so downstream handling sees default values instead of the real stream dimensions. Separately, a timestamp update that arrives while the view is not in playback mode queues a seek instead of just asking for a refresh. It should only refresh. The layout code also builds the navigation controls on demand in an odd place. Frames should carry their real properties.

In the frame callback, `playbackManager.onVideoFrame` gets `frameWidth`, `frameHeight` and `encodeType` as the width, height and type arguments. Those three are private ints on the view, and as far as I can tell nothing assigns them, so every frame goes out with zeros. The view already tracks the real stream values in `videoWidth`, `videoHeight` and `eventFlags`. I'll pass those in the same slots and delete the three dead fields. That beats adding code to fill the old fields, which would just duplicate state that already exists. I still need to confirm that `eventFlags` is what the manager expects in that slot and that nothing else reads the deleted fields.

In the timestamp handler, when `playbackMode` is false the code sets `seekRequested` and returns. Outside playback there is nothing to seek, so this probably causes a stray seek once playback resumes. What the view actually needs there is a redraw, so I'll set `dirty` instead. The early return on a zero timestamp stays as it is.

The layout method calls `initLiveControlLayout()` if `navContainer` is null, then configures it. Creating controls in the middle of a layout pass hides ordering problems, so I'm dropping that lazy call. That means `navContainer` must already exist before this layout path runs. I need to check every caller's init order, or this will throw a null pointer exception.

A test should check that `onVideoFrame` receives the actual video dimensions, not zero. It should also check that a non-zero timestamp outside playback mode marks the view dirty without requesting a seek.